The base-info chart screen hangs on "正在加载，请稍等..." whenever loading the chart data fails. Nothing closes the spinner and the user gets no feedback. The patrol-area figures (shown in units of 万, to one decimal) also sometimes round the wrong way at .x5 boundaries. A failed load should dismiss the dialog and tell the user to retry, and each area value should round the way its decimal value reads.

In getBaseInfoChartData the progress dialog opens before the subscription, but only the success consumer closes it. The error Consumer<Throwable> is empty, so a network or parse failure leaves a modal spinner up with no message. I want the error path to call ProgressTools.closeProgressDialog() and then show a toast through ToastUtils.showToastSafe with a retry hint. I put the toast on the error consumer rather than the completion Action. Completion doesn't fire on error, so it wouldn't help. I'll also reword the comment above the dialog call so it says the dialog closes in both consumers.

The rounding problem comes from new BigDecimal(value). It captures the exact binary expansion of the double. A value that prints as x.x5 may really be just below it, and then ROUND_HALF_UP goes down. BigDecimal.valueOf(value) goes through the double's decimal string, so rounding acts on what the number looks like. I'd rather swap the constructor than rewrite the division with integer BigDecimal arithmetic. It's a one-line fix and keeps the structure the same. The comment there needs updating too. The chart test computes its expected area values with the same expression, so it has to switch to BigDecimal.valueOf as well. Otherwise it would encode the old rounding. Good test cases are an area sum whose value in 万 sits on a .x5 boundary, and a failed request that should leave no dialog showing.